The section of the content detail screen that switches between the scroll layout and the coordinator layout is hard to follow. After the branch that wraps the detail layout in a ScrollView, a separate `run` block holds both the reverse switch and all the common work: building the content item, binding the detail view and requesting the interstitial and banner ads. That nesting hides the fact that the common work runs on every path. I want this flattened so the two layout branches and the shared work are clearly separate, with no change in behaviour. The similar roundabout `adConfig?.apply { releaseAdapter() }` in the player's release should read plainly too.

Right now the handler has an `if` branch that creates a ScrollView, moves `detailLayout` into it and adds it to `scrollHost`. After that comes an unconditional `run` block. Inside it, a second check on `!isMovie && isScrollLayoutApplied` makes `coordinator` visible again. It then copies the children of `scrollHost` into a list, takes `detailLayout` out of each ScrollView, puts it back into `contentRoot` and removes the ScrollView. After that check, still inside `run`, the code reads the season count, builds the `ContentItem`, stores it in `vm.contentDetails`, binds `contentDetailView`, builds the targeting string, loads the interstitial and sets the banner data.

Nothing here is broken. The problem is the shape. The `run` does nothing except add an indentation level, and it makes the shared detail and ad work look tied to the layout logic. A reader has to check the braces to see that the binding and ad loading run whatever the layout state. I want the undo step to be an `else if` on the first branch, and the common work to sit at the top level after both branches.

The one point I need to confirm is whether `else if` keeps the behaviour. Today the second condition is tested even when the first branch has just run. With `else if`, it is skipped whenever the first branch is taken. That is equivalent only if the first branch's condition can never be true together with `!isMovie && isScrollLayoutApplied`. It is also only equivalent if nothing in the first branch sets `isScrollLayoutApplied` in a way that would make the second test pass right afterwards. I need to read the first condition and check where `isScrollLayoutApplied` is assigned before relying on this. If the two are provably mutually exclusive, for example because they disagree on `isMovie`, then `else if` just states what is already true. If they are not, I should keep two independent `if`s and only drop the `run`, which still gets most of the readability gain.

Everything else stays as it is. A missing `SeasonCount` property still falls back to 1, and a non-numeric value still makes `toInt` throw NumberFormatException. I'm not fixing that here, because this pass is structural only. The order is unchanged: the layout is moved first, then the content is bound, then the ads are requested. The targeting string keeps its format of content path, extracted path and id joined by commas, with leading slashes removed, so "a", "b" and "42" still give "a,b,42". The `Log.d` line also stays.

In the player's `release`, `adConfig?.apply { releaseAdapter() }` becomes `adConfig?.releaseAdapter()`. It is the same null-safe call without the scope function. It still runs after `adsLoader` is released and before `player` is released, so the order of cleanup does not change.

A test should cover both layout transitions. In the first, the scroll layout gets applied, and `detailLayout` should end up inside a ScrollView under `scrollHost`. In the second, the scroll layout is undone for non-movie content: `coordinator` should be visible, `detailLayout` should be back in `contentRoot`, and no ScrollView should remain. In each case it should assert that `vm.contentDetails` is set, that the detail view is bound, and that both ad requests get the same targeting value. It should also check that the season count falls back to 1 when the property is missing.